The prescription configuration class refers to a JSON parse exception and a field-naming annotation through opaque names, t_2 and c_2, that most likely do not resolve against the Gson library the class already uses. This probably breaks the build, and it makes the JSON mapping hard to read or check. I want the class to use Gson's own exception and annotation types, so that it compiles, so that every configuration and text field still maps to exactly the same JSON key, and so that a malformed body is still handled the same way.

The class already imports com.google.gson.Gson and calls gson.fromJson(body, type) inside a try block. That block catches t_2, prints the stack trace and then returns t. Every field in ConfigBean and in the nested text classes is tagged with c_2 and a JSON key. Some tags use the positional form, such as c_2("isShowRxInOrder"), and others use c_2(value = "jkHospitalText"). Neither name says what it is. The imports g.r.c.t_2 and g.r.c.w.c_2 are unclear, and they are probably not real Gson types. Reading the code, the intent is plain: the catch is meant for Gson's syntax-error exception, and the annotation is meant to bind a field to its JSON key. So I will use com.google.gson.JsonSyntaxException and com.google.gson.annotations.SerializedName.

I could also make the catch broader, for example catching Exception. That would change which failures get swallowed, and this task is not about that, so I keep the catch on the one exception the code clearly meant. Another option is to drop the annotations and rename the fields to match the JSON keys. That is ruled out because the Java names often differ from the keys on purpose. isReceiptNeed maps to isCanInvoice, isShowPromoInfoInOrder to isShowInfoInProductDetails, onlyAddIntoAccount to isOnlyAddInProductDetails, isShowRxInCart to isShoppingCartShowRX, payRandomNumber to mPayRandomNumber, and every text class uses m-prefixed fields. Renaming would break callers, and dropping the annotation would quietly leave those fields at their defaults. So the plan is a straight type swap. Every key string stays exactly as it is, and I keep whichever form each tag already uses, positional or value =, since SerializedName accepts both.

The main edge case is silent loss of a mapping. If one tag is missed or one key is mistyped, Gson falls back to the Java field name. That field would then keep its initializer, such as "1" for isShowRxInOrder or 0 for mPayRandomNumber, and no error would appear. I will compare key strings one for one as I go. The catch must behave as before: a malformed body should not throw, and the method returns t, which was never assigned because fromJson did not complete. The early return null for an unusable body comes before the parse and is not affected.

The same opaque names appear in many other places. AppUtil.fromMap declares throws t_2. MessageContentConverter, JKIMCore, JKIMMessageParse and PatientChatHistoryActivity catch t_2. InsuranceOrderPayBean, JKIMMIdReqBean and JKIMMIdRespBean use c_2. Some comments also mention c_2 by name, and those should name SerializedName instead so they stay accurate. Nearby, there are similar unclear names for Retrofit annotations, the Rx Observable, a scheduler and a status-bar helper. Those files need the same treatment together with this one, or the build still will not link. I still need to look through the rest of the project for any remaining imports of g.r.c.

For tests, I would deserialize a JSON object that contains every renamed key with non-default values. The test should check that isCanInvoice, isShowInfoInProductDetails, mPayRandomNumber and the nested text fields, such as ShoppingCartTexts.mRxTips, pick those values up. A second case should omit the keys and confirm that the declared defaults remain.

A final case should pass a malformed body through the parsing method and confirm that it returns without throwing. That pins down the catch on JsonSyntaxException.